Across many lambda classes, Unit-returning `invoke` methods return an unclear alias, `i8.m_2.a`, where they mean Kotlin's unit value. The code should say `kotlin.Unit.INSTANCE` directly, so that readers see plainly what is returned. Behaviour must stay exactly the same.

In `AttendanceTopBarContent.invoke`, every switch branch (cases 1, 2, 3 and default) calls `content` with the composer and the changed-flags int, then returns `i8.m_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is the unit singleton under a name that tells a reader nothing. I'll return `kotlin.Unit.INSTANCE` in each branch. Collapsing the four identical branches is tempting, but that reshapes the class, and this pass is only about naming the value.

The same replacement is needed wherever `i8.m_2.a` is returned or assigned. That includes composable lambdas, no-op actions, `MarkSyncedTask` inside its try/finally, and `MemoryPressureListener`, where only the non-null branch changes. I should search the project for any remaining uses before deciding whether the alias can go. A test should check that `invoke` still returns the identical `kotlin.Unit.INSTANCE` reference and that `content` is called once per call.